Nothing in the logs-screen tests checks what happens when a user taps their own comment on a logged thought. The intended behaviour is that the comment opens in the edit bar with its text filled in. Saving blank text should send nothing to the server. Saving new text should replace the old comment rather than add a second one, and the edit bar should then close. Without a test covering this, a regression could silently drop, duplicate or fail to link edited comments. The patient–team conversation history would then be wrong.

The existing test in ViewLogsTest already opens a thought from the logs screen. It switches to the "thoughts" tab with rowsOf, walks the adapter until it reaches an Entry whose model is non-null and has modelType ISOLATED_THOUGHTS, clicks that row, and waits for a ThoughtView with next. I now need the same steps for a second test. Rather than copy a loop that reaches into the adapter, I'll move it into a private helper, openThought(logs, list), and have the existing test call it. The old test's behaviour stays exactly the same. The helper loop has no upper bound, so if no thought row exists it would probably run past the adapter's end and throw. That is acceptable in a test, where a failure is the right signal.

For the new test the comment has to be the patient's own, which calls for seeding it on the fake server. serverLog creates the thought. I add a comment map to account.comments with an id taken from server.state().nextId(), associated_type "thought", associated_id set to the thought, and from_patient and from_caller both true. I do this inside synchronized(account), since the server side touches that list from another thread. After that, sync() brings the comment into the app. The from_caller flag is probably what marks the comment as editable by the current user, but that still needs checking against how the app decides ownership.

In the ThoughtView, I find the first CommentEntry row in the sections list and click it. The first assertion is that editCommentText holds "Felt tired". That shows the tap opened the edit bar pre-filled with the existing text instead of starting a blank new comment.

Next comes the blank edit. I take the count of "add_comment" requests before acting, type a single space, and press saveEditCommentButton. The count must not change. This guards against a whitespace-only edit reaching the server, where it would effectively wipe the comment. Using a space rather than an empty string makes sure the check trims input and doesn't just compare with "".

Then the real edit: type the new text and save. I wait until the model has exactly one comment whose text is the new one. A count of one is the important part, because the edit must replace the old comment locally and not sit next to it. I also check that editCommentBar is no longer shown. On the server side, the new text should be the second entry in account.comments, and its replaces_comment_id should equal the original id, which proves the request was sent as a replacement that points at the old comment. Reading index 1 assumes the list held only the seeded comment before. That holds in this test's setup, which seeds just that one comment.

For edge cases, the test assumes the comment shows up as a CommentEntry row in the thought's sections list. It also relies on find over swipe_refresh_layout to get the logs ListView, the same way the screen is laid out elsewhere. Timing is handled by idleUntil rather than a fixed sleep, so the asynchronous reply from the server doesn't make the test flaky.